The anonymous LogSink handed to the ad SDK in AdBridge names its callback parameter `s` in onDebug, onInfo, onWarn and onError, which tells a reader nothing. The ad-related classes should use descriptive parameter names throughout, so these callbacks are easier to read and maintain.

AdBridge registers an anonymous LogSink through a chained SDK call whose name is unclear. Each of the four overrides takes a String `s` and forwards it unchanged to EventReporter.getInstance().log. The behaviour is fine. The only problem is readability: the same cleanup is going on in RewardAdManager, InterstitialAd and RewardedAd, where `l` becomes `listener` and `TAG` becomes `tag`, and in InteractAdManager, where `s` becomes `placementId`. Leaving `s` here would make AdBridge the odd one out.

Here the string is a log message, so I rename it to `message` in all four methods and update the log call in each body. Java matches overrides by signature, not by parameter name, so the interface contract is unaffected. Nothing in this anonymous class uses a field called `message`, so no shadowing occurs. Because this is purely a rename, existing behaviour should stay exactly the same. A test only needs to confirm that each level still passes its text through to EventReporter unchanged.